Shape helpers are scattered: screens build their rounded card and border shapes through the `ComposeShapes` helper, while other screens use similarly vague utility names for scaffold and runtime helpers. The rounded-corner shape helper should live under one clearly named shape factory that every screen imports. Then readers can find where shapes come from, and the helpers stay consistent across screens.

Right now this special-note screen imports `ComposeShapes` and calls `ComposeShapes.roundedCorner(18.0F)` twice. One call is the shape for the accent-tinted border at 0.45 alpha. The other is the `Card` shape itself, so the outline follows the card edge. The shape factory object defines `roundedCorner(Float)` as `RoundedCornerShape(Dp(size))`, the Dp overload and not the percent one. It also defines `rounded`, `a` and several other aliases with the same body, plus two circle constants. So switching this file over should give the same 18dp shape both times, as long as the old helper also built a Dp-based rounded corner. That probably holds, but I still need to check it.

This file only needs its import and the two call sites renamed. The arguments and the rest of the `Card` call stay as they are. Other screens move with it: the tournament banner, the entry screen, the games section and help/support all switch to the new name. Some of them also rename the scaffold and runtime helpers. I still need to find any remaining `ComposeShapes` references before the old name goes away. A test should pin that the card and border shapes are 18dp rounded corners, matching each other.